Several places in the screensaver code copy an HTTP or file stream into a byte buffer and decode it to a string, each with its own hand-written loop. This text-reading logic should exist once, behave the same everywhere, and be easier to maintain.

Right now the resource fetch in ResourceRepository checks for HTTP_OK. It then reads conn.getInputStream() in 8192-byte chunks into a ByteArrayOutputStream and returns out.toString("UTF-8"), with conn.disconnect() in the finally block. AssemblyLoader.read and the upload reply in AppUtil do the same job through a copy helper. I'll route all three through the existing StreamReader(...).readAll() from the shared tools package and drop the ByteArrayOutputStream imports. That beats promoting one local copy helper, because the project already has a shared reader. I still need to confirm that readAll decodes as UTF-8, as the old code did.

Edge cases: the fetch method doesn't close the input stream itself and relies on disconnect, so I keep that as it is. In AppUtil I move disconnect into the finally so it runs even when reading throws. A test should fetch and read non-ASCII UTF-8 content, including an empty body, and check that the text is identical.